The settings screen's update check compares the server's version timestamp against a number hard-coded inside newVersion. Each release means finding and editing that literal, and it is easy to forget. The build reference the check uses should come from one shared, central place.

Right now newVersion in SettingActivity parses the JSON it is given, reads the "version" object, and returns its "version" string only when Integer.parseInt of "time" is strictly greater than the literal 1504246499. That number is the current build's reference time, but it sits buried in UI code. Any other check that needs the same value would have to copy it. I'd rather not add a resource or a preference for it. The project already has a ConstantManager class, so I'll read ConstantManager.verint there, import it, and keep the comparison exactly as it is.

verint probably needs to be an int, or at least comparable to an int, and hold the same value for this build. I still need to check how ConstantManager declares it. A test should confirm that a "time" equal to verint returns nothing, one greater returns the version string, and malformed JSON still falls through the JSONException path.